The view model factory for UserDataSyncViewModel, and several sibling factories, are written against interface names that are hard to read: um.a_2 for the providers it holds, gk.e_2 for the interface it implements, and com.google.gson.e_2 for the JSON parser it passes on. Nobody can tell from the signatures what these types are, and the factories do not line up with the standard injection library types the rest of the dependency graph uses. The factory should use the standard provider, factory and Gson types. Its argument order and its behaviour of building a fresh view model on every get() stay the same.

Right now ProviderFactory implements gk.e_2<UserDataSyncViewModel> and holds eight um.a_2 fields for Context, AccountRepository, ApiService, PreferencesHelper, com.google.gson.e_2, ConfigManager, AnalyticsManager and ConnectivityMonitor. The constructor and the static create take them in that same order. The static newInstance takes the unwrapped values, and its JSON parameter is typed as com.google.gson.e_2. The class comment says a view model is built on every get(), with each provider read at that moment. The field comment warns that the field names do not match the types they hold and that declaration order must follow the view model constructor.

The problem is the types, not the logic. It is unclear what a_2, e_2 and the gson e_2 stand for. By the way the code uses them they are a provider with get(), a factory interface, and the Gson instance. The sibling factories I am touching, ProfileViewModelFactory, ReminderSchedulerFactory and AppUtilsFactory, move to javax.inject.Provider and dagger.internal.Factory. If this one stays on a_2, any component code that hands it the same providers it hands those factories will no longer compile. So it has to move with them.

I am keeping this as a straight type substitution. I import javax.inject.Provider and leave dagger.internal.Factory and com.google.gson.Gson fully qualified, the same style the file already uses for the gson type and the interface. I am deliberately not renaming the mismatched fields such as clockProvider holding AccountRepository or timeProvider holding ApiService. Renaming them would widen the change, and the existing comment already documents the mismatch. Providers are matched by type and passed by position anyway. I am also not adding an adapter that wraps a Provider into an a_2. That would leave the unclear types in the public signature and spread wrapper code across every caller.

The edge case is the gson type in newInstance. Changing it to com.google.gson.Gson only works if UserDataSyncViewModel's constructor takes Gson. Otherwise the call inside newInstance will not compile, so I need to check that constructor and probably change it too. The order check the create comment relies on still holds: swapping two providers of different types is still a compile error with Provider, because the type arguments are what differ. Two providers of the same type would still slip through, but none of the eight type arguments repeat here.

Other code has to follow. Whatever component or module calls ProviderFactory.create or the constructor has to pass javax.inject.Provider instances now. The remaining files that still import um.a_2 or gk.e_2 need a look so that no mixed usage is left. If nothing references those two interfaces afterwards, they are probably dead and can go.

A test should pin down the behaviour the class comment promises. Each get() returns a new UserDataSyncViewModel, not a cached one. Each get() calls get() on every one of the eight providers once per construction, not at factory creation time. create and the constructor produce factories that behave the same. Passing stub providers in the declared order and checking that the view model received the matching instances would catch any positional mix-up the compiler cannot see.